BackDispatcherObserver, in app.ui, is written against unclear types and members: androidx.activity.a, with fields e and g and a method d, plus local LifecycleEventListener, LifecycleSource, LifecycleEvent and BackInvokerApi types. Readers cannot tell what it does, and it does not fit the real AndroidX lifecycle and back-dispatch APIs. The class should say plainly that it is a lifecycle observer. On ON_CREATE it should hand the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher using the public API. All other events should still be ignored.

At present the class implements LifecycleEventListener and holds an androidx.activity.a as its owner. In onStateChanged it reacts only to LifecycleEvent.ON_CREATE. There it gets an OnBackInvokedDispatcher through BackInvokerApi.instance.getDispatcher(context) and null-checks it as "invoker". It then writes the dispatcher into the owner's field e and calls d(g). That is hand-inlined internal state handling: nobody reading it can tell what e, g or d mean. The fix is to type the class as androidx.lifecycle.LifecycleEventObserver, taking LifecycleOwner and Lifecycle.Event, and to type the owner as OnBackPressedDispatcher. The dispatcher then comes straight from BaseActivity.getOnBackInvokedDispatcher(), and setOnBackInvokedDispatcher does the storing and callback re-registration. Poking fields directly, as the code does now, would tie us to private internals. The public setter probably does the same two steps, but that is worth confirming. The null check and the "only ON_CREATE" rule stay as they are.

Other code in this area is moving to real AndroidX and media3 types as well, for example AppLifecycleOwner on LifecycleRegistry. So whoever builds this observer probably passes the activity's OnBackPressedDispatcher and registers it on a real Lifecycle, and those call sites need a look. BaseActivity must expose getOnBackInvokedDispatcher, which needs API 33. I should check what guards this path on older devices. A test should check that ON_CREATE sets the dispatcher exactly once, and that ON_START, ON_DESTROY and other events leave it untouched.